In the admin quiz list, a row whose quiz has no details can show the title and schedule time of a different quiz, left over from a recycled row. Such rows should show an empty title and time, so admins never see misleading quiz information.

In onBindViewHolder of AdminQuizAdapter, the title and time are set only when list[position].quizDetails is non-null. The title comes from quizDetails.name, and the time is a "start - end" string built from converted scheduleStart and scheduleEnd. When quizDetails is null, neither view is touched. Because RecyclerView reuses holders, tvQuizTitle and tvQuizTime then keep whatever the previous binding wrote. The existing comment even describes this as leaving the text untouched, which is the bug itself.

The fix is an else branch that clears both texts to empty strings, plus a comment update. I could hide the views instead, but then I would also have to make them visible again in the non-null branch, and layout spacing might shift. Clearing the text is the smallest change and stays self-contained. The button text and click listener lie outside this block and stay as they are. A test should bind a row that has details to a holder, rebind the same holder with a null-details row, and assert that both the title and the time are empty.